The static text-measuring and drawing helpers in AnimateTextView use parameter names that hide what the arguments are. There is `str` for an array of lines, `mline` for a maximum width, `state` and `statically` for a Paint, `fen` for the line separator, `linefix` for the fixed-layout flag, and `mx` for an x coordinate. Newer helpers in the same class already use clear names such as `lines`, `paint` and `fixedLayout`. I want the older helpers renamed to match, so the class reads consistently and subclass authors can tell what each argument means. Behaviour must not change.

The helpers in question are maxLineWidth, textHeight, lineHeight, measureLines, measureLinesWithGap, measureItemLines, drawItemLinesGap and drawTextItem. Their logic is simple. maxLineWidth measures each line with paint.measureText and keeps the largest value, starting from -1 so that a null array returns -1. textHeight returns -1 for a null string and otherwise returns the height of the text bounds. lineHeight is textHeight of "A". The measure and draw wrappers split text on a separator character and pass gaps to measureTextBlock or drawItemLines. None of this is wrong; only the names are bad.

The cause is inconsistency. measureTextBlock already takes `lines`, `paint` and `fixedLayout`, but the wrappers that call into it use `str`, `state` and `linefix` for the same things. `statically` as a Paint name reads like a keyword. `fen` and `mx` are unclear. Anyone reading or subclassing this protected API has to guess, and the mismatch between caller and callee names makes the delegation harder to follow.

I will keep this to local renames only. I could take the chance to tidy the bodies too, for example a for-each loop in maxLineWidth or declaring `i` and `temp` inside the loop. I'll leave those alone so the change stays mechanical and easy to review. The -1 sentinel for a null array and the -1 return for a null string both stay as they are, and their comments stay accurate.

The new names follow what the class already uses. `lines` replaces `str` wherever the argument is an array of lines. textHeight keeps `str` because it takes a single string. `paint` replaces `state` and `statically`, `separator` replaces `fen`, `fixedLayout` replaces `linefix`, `x` replaces `mx`, and `maxWidth` replaces the local `mline`. In measureLines the local array built by splitLines also becomes `lines`, which then reads naturally when passed to measureLinesWithGap. None of the new names clashes with a field I know of. I still need to check that `x` and `paint` do not shadow a field of AnimateTextView that the drawing bodies rely on, since drawTextItem reads the `textItems` field directly.

Parameter names in Java are not part of a method's signature. Callers and subclasses that override these protected methods therefore keep compiling, and no other file needs to change. Method names, parameter order and types all stay the same. The one risk is a missed reference inside a body, which the compiler would catch as an unresolved symbol. Renaming everything through the IDE avoids that.

Tests should pin down that behaviour is unchanged. maxLineWidth of null returns -1, and of several lines returns the widest one's measured width. textHeight of null returns -1. lineHeight equals textHeight("A"). measureLines with a separator gives the same result as splitting manually and calling measureTextBlock with a single gap. drawTextItem does nothing for a null textItems array or an out-of-range index, including a negative one.